The hot avatar list screen talks to its list adapter and pull-to-refresh layout through cryptic single-letter members: b, t, c, s, h_4 and i on the adapter, and j and j0 on the refresh layout. Nobody reading the screen can tell what a call does without digging into the library. The sibling avatar screens have the same problem. I want this screen to use the libraries' readable public API for its calls: checking whether the list is empty, replacing or appending rows, setting the empty view, item and child click listeners, stopping the refresh and the refresh listener. Behaviour must stay exactly as it is.

Today the fragment checks adapter.b.isEmpty() before loading, calls refreshLayout.j() on every state change, calls adapter.t(...) or adapter.c(...) depending on the payload's first flag, and installs the empty view with s(emptyView). Its listeners go through direct assignments to adapter.h_4, adapter.i and refreshLayout.j0. Some calls already use readable names, such as loadMoreModule, loadMoreComplete and setOnLoadMoreListener. The screen mixes the two styles, and the opaque half can't be checked by eye.

The mapping follows from how each member is used here. b is the row list, so it becomes data. t replaces the list on a first page and c appends, so they become setList and addData. s takes the empty view, so it becomes setEmptyView. j() runs right where the comment says the refresh indicator is stopped, so it becomes finishRefresh(). For the listener fields I call setOnItemClickListener, setOnItemChildClickListener and setOnRefreshListener with the same listener objects. I don't just rename the fields, because the setters are the adapter and refresh-layout public API. I still need to confirm that these setters exist with these signatures in the library version the project uses. I also need to confirm that the listener objects built by b_2, f_2 and the futures a_2 helper match their expected interfaces.

I keep the logic exactly as it is. loadMoreComplete() still runs only when the payload is non-null. Loading still happens only when the list is empty and page is non-negative. The first-page flag still picks between replace and append. The same translation has to be applied in the newest-avatars fragment, the category fragment's tab adapter and the search dialog. The newest-avatars fragment also turns j() into loadMoreModule there. That keeps the naming consistent across the feature.

A test should pin down four things. Returning to the screen with rows present triggers no reload. A success with first true replaces the rows, and with first false appends them. Every state change stops the refresh indicator. Tapping a row, tapping a child view and pulling to refresh should each still reach the same handlers as before.